Black fire is supposed to survive on its four supporting blocks: petrified soul sand, petrified souls, and the vanilla blocks Blocks.field_150425_aM and Blocks.field_150424_aL. Today it goes out whatever lies beneath it, so it can never burn anywhere. It should go out, with its smoke puff, only when the block below is none of those four, and stay lit with no smoke when it is.

ProcedureBlackFireUpdateTick runs four separate checks. Each one asks whether the block below differs from one of the four supports. If it does, the procedure removes the block at the fire's own position and, on a WorldServer, spawns SMOKE_NORMAL. The guard Math.random() <= 4 is always true. Any block differs from at least three of the four, so some branch always fires and the fire is always removed. That is why the existing test is named blackFireGoesOutWhateverStandsBelow and expects air and particles in every case.

I will look up the block below once and work out whether it is one of the four supports. Each branch will then also require that it is not supported. This keeps the existing branches, particle calls and block-level comparison, so every variant of a support block still counts. I chose that over rewriting the four branches into one because it is the smallest change that corrects the logic.

The test should loop over air and the four supports. With air below, the position must become air and every particle must be at -2, 5, 7. With a support below, the stone must stay and no particles may appear.